The EachKeySettingKeyboardTileState message no longer lines up with the code it depends on. It still refers to EachKeySettingKeyboardState's companion by its old name. It also still calls decodeStyleContents with the companion as an extra argument. The tile state should build and decode as before, including its nested keyboard field.

Today the descriptor's "keyboard" field (number 731574) names EachKeySettingKeyboardState.Companion as its message companion. The companion's decodeWith calls decodeStyleContents(this, u). Several sibling messages are moving the same way: decoders such as decodeSongList and decodeSliderValue drop the companion argument, and some companions are now referenced by other names. So EachKeySettingKeyboardState's companion is probably now reachable as Shared, and decodeStyleContents probably takes only the MessageDecoder. I still need to confirm both in their definitions.

I'll point the field type at EachKeySettingKeyboardState.Shared and call decodeStyleContents(u). I could add an overload that still accepts the companion, but that would keep two entry points for one decoder, so I'd rather follow the new signature. The field's name, number, value accessor and jsonName stay as they are, and so does the lazy descriptor. A test should round-trip a tile state whose keyboard field is set and confirm that the nested message decodes back equal.